The theme settings screen is hard to read because of meaningless names. In the theme-selection click handler, the intent that returns to MainActivity is called `long1` in every branch. The grid adapter's `getItem`, `getItemId` and `getView` take parameters named `arg0`, `arg1` and `arg2`. Anyone reading or reviewing this code has to work out what each value is before they can judge the logic. I want these names to say what they hold, matching the usual Android adapter names. Nothing the user sees should change, and theme switching must work exactly as it does now.

Right now the theme click handler branches on `Globals.selectedTheme` being 0, 1, 2 or 3. Each branch builds an Intent to MainActivity in a local called `long1`, adds `FLAG_ACTIVITY_CLEAR_TOP`, stores the tapped `position` into `Globals.selectedTheme`, starts the activity, and then decodes `Globals.themeImages[Globals.selectedTheme]` into `Globals.themeBitmap`. The adapter below it returns the row position from both `getItem(int arg0)` and `getItemId(int arg0)`. Its `getView(final int position, View arg1, ViewGroup arg2)` inflates `R.layout.setting_img_layout` fresh on every call.

Nothing is broken at runtime. The problem is that the names carry no meaning. `long1` suggests a numeric value, not an intent. `arg0`, `arg1` and `arg2` hide that these are the row position, the recycled view and the parent group. Android's own signatures use `position`, `convertView` and `parent`, so I'll use those. The intent becomes `mainIntent`, because it targets MainActivity. Other classes in the project have the same kind of names, such as `arg0` in click listeners, `AppUri`, and `dsfds` in an AsyncTask. They probably belong in the same cleanup, with `v`, `appUri` and `params`.

I'm keeping this to renames only. Collapsing the four identical branches, or reordering the `startActivity` call against the bitmap decode, would change or risk changing behaviour. Either of those should be reviewed on its own terms and not slipped into a naming cleanup. The same goes for the row inflation: renaming `arg1` to `convertView` does not make `getView` reuse it. The comment above `getView` still says the recycled view is not reused, and that stays true.

A few details need checking. Each `mainIntent` is declared inside its own branch block, so the four declarations don't collide. I still need to make sure no enclosing scope already declares a `mainIntent` that the new local would shadow. In `getView`, `position` is already the first parameter. Adding `convertView` and `parent` must not clash with any field or local in the adapter; I'll confirm by compiling. The `getItem` and `getItemId` parameters become `position`, and the bodies return that same value, so their results are unchanged. Every use of `long1` inside a branch must be updated, including the `addFlags` and `startActivity` calls, or the build fails.

Since the intent is no behaviour change, the build succeeding is the main check. If tests exist for this screen, they should confirm three things. First, `getItem(n)` and `getItemId(n)` return `n`. Second, tapping a theme cell starts MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` set. Third, after the tap, `Globals.selectedTheme` equals the tapped position and `Globals.themeBitmap` is decoded from the matching entry in `Globals.themeImages`. Those tests would pass before and after the renames, which is the point.